Every single-pass adjustment filter (RGB, gamma, brightness, and the new sharpen, sepia and glow effects) repeats the same constructor, shader-linking and texture-binding plumbing. Adding an effect should take only its shader and its setters. Right now each one copies the same wiring, and the copies drift apart.

Today RgbFilter extends AdjustFilter. Its constructor builds an RgbShader and passes the compiled shader to the super constructor. It then calls onProgramLinked on the resulting program and overrides bindTexture to bind texture unit 0. GammaFilter does the same thing, and BrightnessFilter differs slightly by passing getProgramId instead of loadShader. That kind of small divergence is what the duplication invites. I want one shared base, GlEffect, to own the quad vertex stage, program creation, linking and drawing. Each filter then just hands over its fragment stage.

GlEffect offers createShader for "...Program" classes and createEffect for "...Shader" classes. RgbShader is a "...Shader", so RgbFilter overrides createEffect and assigns effect. Its setters keep calling glUseProgram(program) and then cast effect to RgbShader. The cast is a bit ugly. Keeping a typed field instead would break, though, because the base constructor runs createEffect before the subclass's field initializers. Gamma and brightness need the same treatment. A test should check that setRed, setGreen and setBlue still take effect after a draw.